The login screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Each recreation adds another login fragment on top of the one the system restores, so the screen can show duplicate fragments, and the listener is attached to the wrong one. Separately, the register-coupon lookup started after a successful login keeps running if the user leaves the screen. When it finishes it tries to act on a dying activity, by showing a dialog or navigating. After a successful login, only one login fragment should exist, and a finished or finishing activity should not be touched.

Right now onCreate always builds a new LoginFragment and adds it to LoginActivity_content, whether or not savedInstanceState exists. After a configuration change the FragmentManager has already restored the old fragment into that container, so I end up with two. The listener only goes to the newly created one, and the restored instance keeps no reference back to this activity. My plan: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container. I only create and commit a new one if that lookup comes back null. The setLoginActionListener call stays after both branches, so whichever instance I hold gets wired to this activity each time. I prefer this to tagging the fragment or clearing the back stack because the container id already identifies it uniquely.

The coupon request starts inside the login success callback as an anonymous execute on a new GetRegisterCouponTask. Nothing keeps a reference to it, so onDestroy cannot stop it, and onPostExecute may later show a dialog or call actionToCheckOutActivity and finish on an activity that is already gone. I'll keep the task in a field and call cancel(true) on it in onDestroy, next to the existing dialog dismissal. Cancelling alone isn't enough, though. There is a window where the activity is finishing but onDestroy hasn't run yet, and cancel doesn't block a result that is already being delivered. So onPostExecute returns early when isFinishing() is true. In the normal case, a cancelled task gets onCancelled instead of onPostExecute, which is the outcome I want.

Things to test: rotate the login screen and confirm exactly one fragment sits in the container and that a login still reaches the success callback. Also, log in, back out before the coupon response comes back, and confirm no dialog appears and nothing crashes.